Three problems on the online review screen. Tapping the image button freezes the screen until the network answers. If the questions fail to load, the user is left on an empty screen with no explanation; it should close with the message "No se ha podido cargar el simulacro". In the subject filter dialog, marking a subject does not narrow the question list or the question menu, so it appears to do nothing. Also, switching on the subject row when no subject is marked yet turns filtering off before the user can pick any.

Today the b_imagen case in onClick starts LoadImageUrlTask and then calls litask.get() right away on the UI thread. That blocks the main thread for the whole request, so the progress dialog cannot draw and a slow network can make the app look hung. It is also why onPostExecute only clears litask and hides the dialog, and why onClick has to catch InterruptedException and ExecutionException. The fix is to let onPostExecute do what onClick does now: more than one entry opens ImagenesGalleryActivity with the list and the question code, exactly one opens ImagenActivity with "imagen" set to 1 and the code, and an empty list or null shows error_imagen_no_disponible. onClick then only shows the progress dialog, creates the task and executes it. Inside the task, the toasts need RepasoOnlineActivity.this as context instead of this. With get() gone, the ExecutionException import is no longer needed.

The question-loading task's doInBackground returns null on a null response, a success value other than 1, or any exception. onPostExecute only sets up the filter and the first question when the result is non-null. Otherwise it hides the dialog and leaves a blank review screen. I plan to add an else branch that shows a long toast "No se ha podido cargar el simulacro" and calls finish(), because with no questions there is nothing to review. showProgress(false) still runs in both cases.

The filter fragment has two linked bugs. The multi-choice listener marks the subject in getFiltroAsignaturas() and then only calls cambiaPregunta(0). It never recomputes the filtered list, so marks made in the dialog have no effect. Because the dialog does not block, the code after it also runs straight away, while no subject is marked yet. cambiaListadoPreguntas() then probably returns 0, and the existing zero branch switches index 0 off, unticks row 0 and brings the full list back. In other words, turning on the subject row undoes filtering before the user has chosen anything.

For the listener, I want each mark to call cambiaListadoPreguntas(). When it returns 0, I call cambiaPregunta(0), which probably shows the full list's first question. After that I call getListaPreguntas().actualizaMenuPreguntas() so the sliding question menu matches. For the click itself, I compute a local flag, eligiendo, which is true when position is 5 and row 5 was off. I reuse it for the dialog condition. If the recomputation returns 0 while eligiendo is true, I only show question 0 and leave filtering on, since the user is about to pick subjects. The existing behaviour of switching index 0 off stays for every other zero result, such as switching off the last remaining row. I also need to update the comments that describe the old flow.

One edge case is that the onPostExecute parameter named multimedia shadows the task's own field. That is harmless because the method only reads the parameter. Another is that the user could leave before the image lookup ends; onPostExecute would then start an activity from a finishing screen, which probably deserves a later look but is no worse than today.

Tests should cover several things. Tapping the image button returns at once, and the gallery, the single-image screen or the toast appears only after the task finishes, so the test has to wait for it. With the server down, the review screen finishes with the "No se ha podido cargar el simulacro" toast. With filtering on, switching on row 5 keeps index 0 on, and marking one subject narrows both the question list and the menu adapter to the matching questions.